The cart's choose-address list no longer builds now that the address model and neighbouring adapters have moved to Kotlin. Callers register the click listener through a setter call, and the default-address check uses the old accessor. The list needs to compile again, keep its "Home (Default)" label, and still deliver row taps.

Right now `CartChooseAddressListAdapter` exposes `onItemClickListener` as a public Kotlin `var`. Kotlin callers cannot call a Kotlin property's setter as `setOnItemClickListener(...)`; they have to assign to the property. Yet the other list adapters in this area, like `CouponOptionsListAdapter` and the new address and referral adapters, are set up with that call form. I can't just add a `setOnItemClickListener` function next to the public `var`, because it would clash on the JVM with the property's generated setter. So I make the field private and add an explicit setter that takes a nullable listener. That matches the sibling adapters, and whoever opens this sheet keeps one way to wire clicks. I should still check how each place that uses this adapter sets the listener.

The label code calls `item?.is_default()`. `ResponseAddressDetail` is now read elsewhere as a property (`it.is_default == true`), so the method-call form probably no longer resolves. I switch to property access. Keeping `== true` covers both a null item and a null flag, and in either case the label falls back to a plain " ". A test should pin two things: a default address renders with " (Default) " and a non-default one without it, and a tap reaches a listener set through the setter.